The payment details content no longer compiles against the current APIs. The argument names it passes to the card row, the add-card button and the design-system toast are stale, so the screen fails to build. Calls need to follow the parameter names the card list, add-card button and Toast now expose, with behaviour unchanged.

`PaymentDetailsFragmentContent` calls `CardItemList` with `body`, `lastItem`, `bottomDivider`, `state` and `paymentDetailsInputEvents`. It calls `AddCardButton` with `message` and `bottomDivider`. It builds a `Toast` with `message`, `isActionIconEnable` and `closeToast`. None of these names match the signatures anymore. `AddCardButton` now takes `labelResId` and `bottomPadding`. The card row now uses `item`, `radioButtonIndex`, `isCard`, `isNotLast`, `paymentDetailsState` and `cardDetailsInputEvent`. `Toast` now expects `description`, `messageType`, `isIconEnabled`, `toastType` and `dismiss`. So this is purely renaming named arguments at the call sites. The values passed stay the same: `itemEnd` goes to `isCard` and `bottomDivider` goes to `isNotLast`.

I'm renaming instead of switching to positional arguments. Named arguments keep the two booleans from being swapped silently. The names `isCard` and `isNotLast` are unclear for what they carry, so I'll keep the mapping exactly as it was. The dialog content, the screen's call into `PaymentDetailsFragmentContent` and the no-card call-to-action need the same alignment, so I'll update those too. A build plus a UI test should check that the add-card button still fires `onAddCardClick` and that the toast still dismisses.